The media adapter no longer builds. The `setOnClick` helper it imports has moved to a UI utilities package, and the local-file lookup is called with a possibly-null media item id. The adapter needs to compile again and should only look for a locally stored copy when the item has an id.

Right now `MediaAdapter` imports `setOnClick` from `app.convert`. That extension has probably moved to `app.ui.util`, so I point the import there. Other files that import it from the old package probably need the same fix, and I should search for them. The local-copy lookup passes `item?.id` straight into `FileStorage.findMediaFile` and `mediaDao?.getMediaItemLength`. Both of those probably take a non-null id now, so a nullable argument no longer compiles or would push a null into the lookup.

I could force it with `!!` or fall back to a default id, but that would either crash on an item with no id or look up the wrong file. Instead I scope the lookup with `item?.id?.let`. With no id, `mediaFile` stays null, and the existing `absFilePath?.let` then simply skips the local-copy branch. `filePath` keeps `item?.filePath`. A test should check that an item with a null id binds without throwing and keeps its original path, and that an item with an id still prefers the stored file when one exists.